The product-page base info item, and other code that uses nested view types, refers to them with a `$` in the name, such as `Common$Item` and `ActiListItem$ItemPhoto`. Java source cannot name a nested class that way, so these files do not compile. Every reference should use the normal dotted nested-class form so the module builds.

MallMommyBuyItemBaseInfoItem imports `Common$Item` and `ActiListItem$ItemPhoto`, extends `Common$Item`, and declares `countryPhoto` as `ActiListItem$ItemPhoto`. The `$` form is how the binary names nested types. Source code has to write them as `Common.Item` and `ActiListItem.ItemPhoto`, or the compiler cannot resolve them. This is not a problem in this one class only: MallOrderItem, EventReportListAdapter and the detail base activity spell `Common$MoreItemHolder`, `MallGroupBaseInfoView$OnBaseInfoClickListener` and the `SecKillState` enum the same way. They all need the same fix.

I'm making only the naming change, with no change to behaviour. The superclass, the field types and the constructor stay as they are. Another option is to import each nested type by its simple name, but then `Item` would read ambiguously next to the other types. It would also not match how the other files refer to these types. A few other files need more than naming fixes, such as switching the `com.google.myjson.Gson` import to `com.google.gson.Gson`. There isn't much to test here: the check is that the module compiles and that this item still works wherever a `Common.Item` is expected.